The two-label line view model only exposes left and right label text. A layout that shows the line as two buttons also needs to know when to show the line and what clicking each side does. Without that, it cannot hide an empty line or react to clicks.

Right now CellLinesTwoLabelsVM extends SingleAsyncUpdatableBindingVM and maps its data into leftLabel and rightLabel through abstract functions. That is everything the layout can bind to. The two-buttons layout, probably view_two_buttons, needs a visibility flag and a click action for each label. I'll derive visibility from the same data LiveData, true once data is non-null. That way the line stays hidden until something is bound and needs no separate state to keep in sync.

For the clicks I'll add open leftClickAction and rightClickAction that return a nullable Action and default to null. I'm not making them abstract, because that would force every existing subclass to implement them. Null means no action, so the layout or click binding has to handle null without crashing; I still need to check that. Tests should pin down that isVisible is false before data arrives and true after, and that both actions are null by default.